The result handlers refer to the view models' live-data fields through an unclear type, K_2, instead of the real androidx MutableLiveData. These handlers should reference the lifecycle type by its real name, so the error path reads clearly and matches what the view models declare.

In ViewModelResultHandler, the error branch casts the value to a Throwable. It reads AccountViewModel's accountState into a local of type K_2 and builds the message with f_2.o from the error and model.repository. K_2 is an unclear name. AccountViewModel declares accountState as a MutableLiveData<Async<Profile>>, and it keeps repository private. Java code reaching these as plain fields needs them exposed as fields. I am marking both with @JvmField in the Kotlin class, which is cleaner than adding getters or keeping a made-up alias type.

Here I switch the import and the local to androidx.lifecycle.MutableLiveData. Behaviour should not change: the same state object receives the error Resource. The same rename applies to every sibling handler that reads result, stateLiveData, confirmState, reserveState, dataLiveData or profileLiveData. A test should check that a Throwable in the default branch sets accountState to an ERROR value carrying the f_2.o message.